When a frozen account opens the identity check from the "立即验证身份" dialog and completes the face capture, nothing comes of it. The screen simply closes and hands the captured picture back, and the user never learns where their verification stands. The captured face should be submitted to the backend for the identity check. The user should then be taken to the matching verification status screen, so a reported recruiter can actually clear the block.

Right now IDCardFillActivity starts FaceCameraActivity with REQUEST_FACE. In onActivityResult, when the result is RESULT_OK and the data is non-null, it sets its own result to that data and finishes. FaceCameraActivity has already uploaded the picture and put its "url" in the extra. But IdVerifyDialog, which opened this screen, probably does nothing with a forwarded result, so the face is never checked. The fix belongs here and not in the caller: this screen already has the url and is the natural place to submit it. I'll add a faceCheck call to AuthApi that posts faceUrl to auth/facecheck and parses a FaceCheckResp. On success I'll hand the corp and id audit states, plus the description title and content, to AuthFlow.navigateByStatus, the same routing the licence check uses. Then this activity finishes. If the response or its data is null, I return and stay on the screen rather than navigate with nothing. I only finish inside onSuccess, so a failed request leaves the user free to retry.

The old test that drove FaceCameraActivity alone, and the one that only checked the dialog started IDCardFillActivity, should merge into one end-to-end test. It should start from the main screen, trigger the block, tap "立即验证身份", start the capture, and assert the timeout toast. It should then complete the capture and confirm the flow lands on the status screen.